The presenters that drive the bottom player handle playback events with bare integers. Service action codes 0 to 4 and player state codes 0 to 3 appear throughout the switch statements and the row-click handlers. The mapping between them (0→2, 1→0, 2→3, 3→1) exists only in comments, and those comments can drift from the code. Anyone reading or changing these handlers has to decode what "state 1" or "case 3" means. The same logic should read in terms of start, stop, pause, buffer and track-change, and playing, stopped, pausing and buffering, without changing behaviour.

In this presenter, onRowClick shows the tapped track and then calls showBottomPlayerState(1) so the bottom player updates before the service reports back through EventBus. onMediaMessageEvent switches on event.getAction(). It maps 0 to state 2, 1 to 0, 2 to 3 and 3 to 1, and action 4 shows event.getTrack(). The Javadoc carries the only key to these numbers. The same pattern repeats in PlaylistDetailPresenterImpl, SearchPresenterImpl, LocalMusicPresenterImpl, FavoritePresenterImpl and DetailPresenterImpl, so a change to one mapping has to be found and repeated by hand in each.

My plan is to name the codes where they live. Action codes go on MediaServiceEvent as ACTION_START, ACTION_STOP, ACTION_PAUSE, ACTION_BUFFER and ACTION_CHANGE_TRACK. State codes go on MediaPlayerService as STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. Every presenter then references those. I considered a single helper that converts action to state. The presenters don't all do the same thing per case, though: DetailPresenterImpl also starts animations and the seek-bar loop. So I keep the switches and only swap the literals. With named constants the mapping comment becomes redundant, so I trim the Javadoc to the main-thread and registration notes. The DetailPresenterImpl comments that mention "state 2" and "paused" for action 1 also need correcting to "playing" and "stopped".

The constants have to be compile-time static finals with the exact old values. Otherwise the switch labels won't compile, or the mapping silently changes. Whatever sets the player state inside the service, and whatever posts these events, probably still uses literals as well and needs a look. The default branches and the null checks on mBottomPlayerView stay as they are. A test should post each action to onMediaMessageEvent on a mocked view and assert the exact state passed: start gives playing, stop gives stop, pause gives pausing, buffer gives buffering. It should also check that change-track calls showBottomPlayerInfo, and that onRowClick shows buffering.